The add-new-quiz-point dialog's binding only exposes its views as submitButton and inputField. Calling code reads the upload button and the extra-text field under the names btnUpload and etAddition, so it cannot reach them. Those names need to resolve to the same views so the dialog works without rewriting its callers.

DialogAddNewQuizPointBinding has three public fields, submitButton, inputField and titleBar. The constructor fills them from its arguments and nothing else. The dialog code probably uses btnUpload and etAddition, which match the layout's view IDs, so those references fail. I could rename the existing fields, but other code may already use submitButton and inputField, and renaming risks breaking it. A second pair of final fields pointing at the same objects costs nothing and keeps both sets of names working. It is the same aliasing approach being applied to the sibling bindings for the AI chat submit screen, the solve error item and the quiz-time layout.

btnUpload is assigned from submitButton and etAddition from inputField in the constructor, so each alias is always the same instance as its original. Unlike the original fields, I'm not marking the aliases @NonNull. A test should inflate or bind the dialog and assert that btnUpload is the same object as submitButton and etAddition the same as inputField. The dialog's calling code still needs a look to confirm it only reads these two names.